Card layouts size and style their rows through a scattered set of per-purpose dimension and typography tokens. The result is inconsistent row heights and title text across similar cards. The map issue footer's title row should use the shared size scale and title style that the other cards are moving to, so it looks the same as they do.

In MapIssueFooterLayout the title row is wrap-content in both directions. Its third attribute, applied through v.n, takes its value from Dimensions.rowMinHeight(). Slot 7 applies Typography.titleTextStyle(). The other card layouts are being moved onto a common scale in the same sweep. For example, OpeningDateCardLayout's row drops rowMinHeight for fabSize, and WaypointSearchCardLayout and StartPageItemLayout3 now use titleMediumStyle for titles. So the cause is token drift, not a logic bug. I'll switch this footer to Dimensions.fabSize() and Typography.titleMediumStyle() so it matches its siblings. I won't add yet another footer-specific token.

I'll leave slots 5 and 6 alone. The comment says they share a packed value and must change together, so touching one alone would break that. The lazy u_3 resolution and the rest of the attribute array stay as they are. I still need to check what fabSize resolves to compared with rowMinHeight, since this probably changes the row's height. A layout test should pin down the title row's value against fabSize and confirm it now uses the new title style.